Many screens across the app still cast the result of findViewById to the concrete view type by hand, for example (TextView) or (MaskImageView), even though the call already returns the right type. The same holds for the intent-extra helper that takes a class argument. These redundant casts clutter onViewCreated and onCreate and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and no screen should behave differently.

In MaskPicFragment.onViewCreated, each view field (maskImageView, addEmojiView, addTextView, addBackgroundView, backgroundRecycler, deleteButton, maskBackView, doneView) is assigned from view.findViewById with an explicit cast. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View, so the target field's type is inferred and the cast adds nothing. Dropping it does not change runtime behaviour. The generic method still performs an unchecked cast, so a mismatched layout would still fail with ClassCastException, only at the assignment instead of at the explicit cast. The uncast lines for backgroundContainer and toolsContainer already show this style works. This probably depends on the fields having declared types that match, which I need to confirm for each one.

The same cleanup applies elsewhere: activities, fragments and the LocalStickerAdapter view holder, plus readIntentExtra, which is probably generic on its Class parameter so that its result is inferred too. The stickers.get cast in LocalStickerAdapter can go only if that list is declared with a LocalSticker type parameter. I still need to check that before relying on it. I'll leave the raw ArrayList here as it is, since changing it belongs to a separate piece of work. There is no behaviour to test. A clean build with the lint redundant-cast check passing, and a smoke run of the mask and cut screens, should be enough.